The address store's query methods are named after raw AddressType codes ("Type1", "Type0"). At the call sites, readers can't tell which list is the destination list and which is the source list. The methods should say what they return, so the two packet list screens read clearly and are harder to mix up.

Right now PacketListDestinationActivity fills its adapter from AddressStore.getAddressesType1(), both when it first builds the adapter and when it refreshes after a load. PacketListSourceActivity does the same with getAddressesType0(). The numeric suffix only restates the AddressType string filter ("1" or "0"), so anyone reading an activity has to open the store to learn which is which. I'm renaming them to getDestinationAddresses and getSourceAddresses. That keeps behaviour identical: same filter, same ascending ID order, same partial list on failure. I prefer this over adding a type parameter, which would just move the magic strings out to the callers.

The rename means every caller has to change in the same pass. That covers both activities and the "Same as …" doc comment in the store. Other callers of the old names probably exist elsewhere and still need a search. There is no behaviour to test beyond the build compiling, and both screens still showing the same rows as before.